Automatic backups never happen on their own. A player can only get a backup by triggering one, even though backups are labelled by frequency ("daily", "weekly") and slots keep a limited history. Players who pick a daily or weekly backup frequency should get a backup written at that interval without opening the app. The choice should survive a device reboot or an app update, and choosing any other option should stop the scheduled backups. This matters because a lost or corrupted save currently has no recent automatic copy to restore from.

Right now the service exposes update(playerRepository, label), which writes a backup under the given label through failExpiredQuest. Nothing arms a timer, and the chosen frequency is not remembered anywhere. That leaves no way to wake the app at the next interval, and nothing to re-arm the schedule after a reboot. A BackupAlarmReceiver exists in com.zaldania.receiver, and I'll target it with a PendingIntent that carries the frequency as an extra.

I'll store the frequency in a small private SharedPreferences file. scheduleBackup saves it and then arms a single one-shot RTC_WAKEUP alarm with setAndAllowWhileIdle, one day or seven days out. I'm using a one-shot alarm rather than setRepeating because repeating alarms are inexact and don't fire reliably while the device is idle. The cost is that every run has to arm the next one. runScheduledBackup handles this: it writes the backup labelled with the frequency through sessionRepository.playerRepo, then calls scheduleBackup again. It still returns whether the write succeeded, and a failed write doesn't stop the chain. For any frequency other than "daily" or "weekly", including an empty one, I'll cancel the matching PendingIntent and return. The same request code and FLAG_UPDATE_CURRENT keep a single alarm slot, so a new frequency replaces the old one. FLAG_IMMUTABLE is needed on newer API levels. rescheduleBackup reads the stored frequency, with an empty default, so it cancels when nothing was ever chosen.

Other parts still need a look. The receiver should read backup_frequency and call runScheduledBackup off the main thread. Some boot or package-replaced handler should call rescheduleBackup. The settings screen should call scheduleBackup when the choice changes. I also need to confirm that sessionRepository is available in this class. Tests should check that "daily" and "weekly" arm an alarm at the right offset with the extra set, that other values cancel it and still persist, and that rescheduleBackup reuses the stored value.